The pager adapters' getItem takes its page index as a parameter named "ii", which says nothing about what it is. OrderPageAdapter and its sibling adapters should name that parameter clearly, so the page-building logic reads plainly when someone maintains it, with no change in behaviour.

In OrderPageAdapter, getItem receives the page index as "ii" and uses it only to index mList, switching on the value found there. With an empty or null storeId, values 1 and 2 pick MyOrderListFragment pages. Otherwise they pick OrderListFragment pages keyed by "device" or "line". Any other value leaves the fragment null. The name "ii" hides that this is the ViewPager position. RecoveryPageAdapter and DeployPageAdapter use the same name, so I'm renaming it to "position" in all three to keep them consistent.

This is a pure rename. No cast, bound or branch changes. The null fallback for unexpected values stays as it is, because fixing it is outside this scope. No callers need updating, since Java parameter names are not part of the override signature. A test only has to confirm that each adapter still returns the same fragment type for values 1 and 2, in both storeId modes here.